Clamping RF read power to the device's limits doesn't work. The lookup fetches the limit parameters by the names "POWER_MAX" and "POWER_MIN", but the ReaderParam enum calls them RF_POWER_MAX and RF_POWER_MIN. Out-of-range read power should be clamped to the reader's real maximum and minimum.

When the power parameter is ReaderParam.RF_READ_POWER, the method resolves the limit enums through EnumUtil.getEnumForString with the strings "POWER_MAX" and "POWER_MIN". It then compares the incoming BigDecimal against each limit: above the max returns the max, below the min returns the min. Elsewhere the reader code uses ReaderParam.RF_POWER_MIN and ReaderParam.RF_POWER_MAX to build the power ranges, so the short names probably resolve to nothing. getParameter would then get a null or wrong key, and the clamp either fails or compares against nothing useful.

The smallest fix is to pass the real names, "RF_POWER_MAX" and "RF_POWER_MIN", into the same string lookup and leave the comparison logic alone. I could reference the enum constants directly instead. I keep the string lookup to stay close to the existing style, though it is unclear why this code goes through EnumUtil at all.

A test should set RF_READ_POWER above the maximum and below the minimum and check that each comes back as the exact limit, and that an in-range value passes through unchanged. Any other string-based lookups for these names probably need checking too.